On the image crop screen, if I press back while the "processing image" progress dialog is showing and then tap the crop button again, the second crop never returns a result and the screen never closes. A new crop after a cancelled one should finish normally and return the cropped image.

The crop button's click handler shows the progress dialog through DialogHelper.showAnimationDialog with keyListener, then starts the crop. In onBitmapCropped, the result intent is built and the activity finishes only if cancelled is false. A back press while the dialog is up sets cancelled, so a late callback from that crop is dropped. Nothing ever clears the flag again, though. Once one crop has been cancelled, every later callback is ignored too, and the user is stuck on the screen. The simplest fix is to reset cancelled to false at the start of each click, before the new dialog and crop begin. I'll also extend the comment to say the flag only lasts until the next tap.

One edge case remains. If the first crop's callback arrives after the second tap has reset the flag, it may be treated as valid. Both crops write to the same save path, so the result path matches anyway.

The test should do the following. Tap crop, send a back key down and up to the dialog, and wait for the file to be written. Idle the main looper and assert the activity is not finishing. Then tap crop again and assert it finishes with RESULT_OK and crop_result set to the save path.